The integer that the page thumbnail code passes from the adapter through each stroke session into the page loader is the screen density used to scale thumbnails. Along the way it is called a stroke limit, a buffer size, a page size and a position, so readers misread it and could pass the wrong value. It should carry one accurate name throughout, with no change in behaviour.

Today PageAdapter takes an Int called position and hands it, as this.position, to StrokeSession. There it arrives as strokeBufferSize and is stored as strokeLimit. StrokeSession then gives it to PageLoader, which stores it as pageSize and uses it only as the first argument to ScreenFactor, next to a 1024 by 1024 reference. So the value is really a display density, and none of the names say so. The adapter's name is the worst, because it collides with the position parameter of onBindViewHolder and forces the this. qualifier. StrokeSession's second parameter is also called pageList, while its null check already reports "pageManager".

I'll rename the field and parameter to densityDpi in all three classes and rename pageList to pageManager so it matches its field and the check message. I considered wrapping the value in its own type, but a clear name fixes the confusion without touching any call site's types. Every caller of PageAdapter still needs a look, since any Kotlin caller using named arguments will break. A test should confirm that the value given to the adapter reaches ScreenFactor unchanged, and that a null pageManager is still reported under that name.